The Do-Not-Play button no longer compiles or works. The table API it depends on has been renamed, so the button reads the table pile through an accessor that no longer exists. It should keep its current visibility rules and be fixed so the Septica client builds and the button shows up correctly again.

DoNotPlayButton decides whether to show itself. It shows when SepticaApp's animating flag is set. Otherwise it needs four things together: the model allows a move, the seat is the current player, the controller is not busy, and MoveStrategy.isEvenCardCount holds for the table pile's size. That size still comes from table.getTablePile(). Across the project the table accessors are being renamed. The pile is now getBoardSlot, the local hand is getLocalHand with getCardIds, and localPlayer becomes mySeat. This call will therefore break.

The fix is to switch to getBoardSlot().size() and leave the condition exactly as it is. The operator precedence matters: animating alone still shows the button, and the && chain still guards the other case. I am not adding a compatibility alias, because the other callers, such as GuiActivity, already use the new names. A test should check that the button is visible when the board slot holds an even count on the local turn, and hidden when the count is odd. The Robolectric Start run prints that visibility.